The note chip lists in several view holders each use a different spacing decoration: one in `app.ui.decoration`, one in `app.ui.util`, and one in `lib.recycler.spacing.decoration`. Chip spacing should come from one shared decoration that matches `ChipsLayoutManager`, so gaps between chips look and behave the same on every screen.

In this dashboard `NoteViewHolder`, the constructor reads `R.dimen.item_space` as a pixel offset and builds an `ItemSpaceDecoration` from `app.ui.decoration`, passing that offset for both directions. The layout manager is built with `ChipsLayoutManager.newBuilder`. Other chip holders use their own spacing classes, so spacing is set up in several places. The chips library already ships `SpacingItemDecoration`, which is built for its layout manager and takes the same two offsets. I am switching the field type, the import and the constructor call to it rather than keeping one of the local decorations, which could drift apart.

The periods `NoteViewHolder` and `TimelineNoteViewHolder` move to the same class. They also replace unclear builder calls like `b(1)` and `a()` with `setOrientation(ChipsLayoutManager.HORIZONTAL)` and `build()`. Whether the old decoration classes are still used anywhere needs a look before removing them. A test should check that chip gaps equal `item_space` both horizontally and vertically after binding.